UiText's literal-string variant is named UiTextResource, and a companion helper called Resource also wraps a plain string. Both names suggest an Android string resource, which is misleading next to ResourceId. Call sites mix the two spellings. Literal text should have one clearly named way to be expressed.

Today the sealed UiText has UiTextResource(value: String), which resolve returns unchanged. The companion adds Resource(value), a factory with @Suppress("FunctionName") that just builds a UiTextResource. So two names, both using "Resource", mean "a raw string", while ResourceId is the real @StringRes case. Callers split between them: one fragment base uses UiText.Resource, while another fragment base and SummaryViewModel build UiTextResource directly. I'll rename the data class to Plain and delete the factory rather than keep it as an alias, because a second spelling is exactly what caused the confusion. resolve's branch becomes "is Plain -> value". Nothing else in resolve or format changes.

Every caller must move to UiText.Plain: the DisplayError and Snackbar paths in both fragment bases, plus SummaryViewModel's title fallback. Other call sites probably exist and still need a search. A small test should check that Plain resolves to its exact string, including inside Formatted.